When the storefront and the search tab both refresh categories at the same time, the saved category list can come out wrong, with one refresh's rows mixed into the other's. Each refresh should replace the category table as a whole, leaving exactly one list and never an interleaved one.

Right now saveCategories in LibraryRepositoryImpl deletes every row from categoryDao and then calls createIfNotExists once per CategoryDdo, each as its own statement. The function suspends and can be entered by two callers at once, probably the storefront and the search tab. Nothing stops their statements from interleaving. One caller can delete and start inserting, the other deletes part of that work, and both keep inserting. The table can end up holding a mix of the two lists. The contract in the comment, that categories are replaced wholesale, does not hold under concurrency.

I'll wrap the delete and the inserts in categoryDao.callBatchTasks so the whole replacement runs as one batch. That should act as a transaction, and I'm relying on it to also keep a second concurrent replace from interleaving; I should confirm the connection source really serializes or rolls back the way I expect. A Kotlin mutex would only guard this one process path, so the database-level batch seems the better fit. An empty list still leaves the table empty, and the @Throws(SQLException::class) contract stays. A test should run two saveCategories calls concurrently with different lists and assert that the table afterwards equals exactly one of them, and that an empty list clears it.